Null checks and equality comparisons across the codebase go through an unclear helper class, `p4.e`, with one-letter methods such as `e.f`, `e.e` and `e.a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names, with behaviour kept the same.

In this class, the `b_2` constructor calls `e.f(caCerts, "caCerts")` on its parameter. Inside the loop it calls `e.e(subjectX500Principal, "caCert.subjectX500Principal")` on the value returned by `getSubjectX500Principal()`. The equality method ends by calling `e.a` on the two maps. From the names and arguments, these are probably parameter null checks, expression-value null checks and null-tolerant equals. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm switching to those rather than keeping the helper or writing inline null checks, because they are the well-known names and should throw the same exceptions with the same messages. I still need to confirm the mapping for each method of `p4.e` before I rely on it.

The same renaming applies to the other classes that use `p4.e`, such as the activity result handler, the JS bridge and the runnables. Any remaining use of `p4.e` needs a search. Tests should check that passing null to the constructor still throws, and that two instances built from the same certificates still compare equal.